The identity-verification screen wires its text fields to the verify and inquiry requests using bare numeric positions. It also labels the fields with constants that belong to unrelated account-recovery flows (forgot password, find account, forgot username) plus a literal 3. Nothing in the code says which number means last name, SSN, date of birth or ZIP, so a reordering or a change to those flow constants could silently send the wrong value in the wrong request field. I want every field reference to name the field it means, with the same data still sent as today.

Right now the view model reads the collected field map by number. For the v3 verify call it passes map[3], map[2], map[1] and map[0], each defaulting to an empty string. The legacy verify call passes map[3], map[2] and map[1] with no default. The unverified inquiry body takes fieldData[2], fieldData[1] and fieldData[0]. The array that sets the field set for each flow is built from FORGOT_PASSWORD, FIND_ACCOUNT, FORGOT_USERNAME and a literal 3. Both branches of that `when`, the cancel-flow cases and `else`, return the same thing. So the field identities depend on flow-selection constants that happen to share numeric values with the field slots. That coupling is the real hazard. If someone renumbers a flow constant, the fields on this screen get reshuffled.

TextFieldFragment already defines LAST_NAME, SSN, DOB and ZIP, and those are the keys the fragment side cares about. I'll use them everywhere: in the field array, in both verify bodies and in the inquiry body. I'm not adding a new enum or a local set of constants, because a second definition could drift from the fragment's. I need to confirm that LAST_NAME, SSN, DOB and ZIP are probably 0, 1, 2 and 3. Then the mapping stays ZIP for the old 3, DOB for 2, SSN for 1 and LAST_NAME for 0, and the array order stays the same as before. If the values differ, the map keys written by the fragment still line up, because both sides would use the same names.

I'll keep the behaviour on missing fields as it is. The v3 body still falls back to "" and the legacy body still passes nulls. The inquiry still omits ZIP. The two identical `when` branches stay as they are. A test should fill a map by field name and check that the v3 body gets ZIP, DOB, SSN and last name in its constructor order. It should also check that the legacy body gets ZIP, DOB and SSN, that the inquiry gets DOB, SSN and last name in its slots, and that the field array for a cancel flow lists last name, SSN, DOB and ZIP.